Calling clear() on the thumbnail loader wipes every pending message on its handler. That includes load-completion and failure messages, not just queued cache-hit deliveries. When those messages are dropped, their task slots are never given back, so the concurrency limit slowly fills up. After a few clears, new thumbnail loads can stall for good. clear() should still drop pending cache-hit deliveries, but load and failure messages must go through so every slot is released and loading keeps working.

Right now clear() empties pendingTasks under the lock and then calls handler.removeCallbacksAndMessages(null). A null token removes everything queued on that handler. The class comment says at most 12 tasks run at once: scheduleTasks takes a slot and releaseSlot returns it. The load and failure results are probably what lead to releaseSlot on the main thread, so a blanket removal leaks those slots. The cache-hit path in loadThumbnail posts a plain Runnable calling listener.onRespond, and that delivery is the only thing clear() really needs to cancel.

I want to tag cache-hit posts with their own token so clear() can remove just those. Handler.post has no token variant, but postAtTime(Runnable, Object token, long uptimeMillis) with SystemClock.uptimeMillis() behaves like post and attaches the token. I'll add a private final cacheHitToken object per loader instance and pass it to removeCallbacksAndMessages. Another option is to track the runnables in a set, but that means more bookkeeping for the same result. Because the token is per instance, one loader's clear() won't cancel another's cache hits, even though callbackCache is static and is still emptied for all loaders.

It still needs a check that the load and failure messages don't carry this token and that their handling is what frees the slot. The comment in clear() needs updating to match. A test should call clear() while tasks are in flight and then confirm that later loads still get scheduled. It should also confirm that a queued cache-hit callback does not fire after clear().